The checkout job tests stop short for two jobs. The order review test (job 27) only confirms that the review dialog opens with the backend's order. After that it prints screen texts and swallows failures, so a broken review flow still passes. It also covers only a single-item order. The refund test (job 28) stops after the missing-reason check and never sends a refund. Both jobs should run to the end with real assertions: rating items and service, coupon thanks and kept reviews for orders of one and two items, and a LINE Pay refund sent with bank details that lands on the refund's page.

Right now `orderReview` logs in, loads the unreviewed orders and navigates to the review address for 9002. It asserts only the product names in the `ReviewMessageDialogFragment`. Everything after that sits inside `runCatching`: tapping `btn_review`, clicking stars by id, typing a comment, pressing next and done. Failures are printed, not thrown, and the `println` calls show the test was exploratory. `refund` gets further. It checks the item price and that pressing `nextStepButton` with no reason shows `please_select_refund_reason`, and then it ends. Neither test proves the job actually completes.

For the review, I want to loop over two orders: 9002 with one product and 9001 with "City stroller" and "Rain cover". With two products there are probably two `ReviewItemFragment`s, so clicking `checkBox_star_4` by view id from the screen is ambiguous. I'll add a small `fragments<T>()` helper on `JobRun` and drive each item through its own binding: star 4, a comment naming the order, then `btnNext`. The service page is a single `ReviewOrderFragment`. Its five-star control probably reacts to touch rather than click, so I'll send an ACTION_DOWN `MotionEvent` to `star5`, set "Quick delivery", and submit.

The outcome checks carry the real weight. The thanks dialog should contain `thanks_for_review_get_coupon` formatted with 10 per item. That is 10 for 9002 and 20 for 9001, both below the cap of 30 an order, so the cap itself isn't exercised. To read dialog text I'll walk the newest `ShadowDialog`'s decor view for non-empty `TextView`s. Then I reopen the review address, which should load the order again from the backend. The order should carry a server rating of 5 with the service comment, and every product's review should be rating "4" with its order-specific comment. That shows the reviews were kept and not just shown. Opening the dialog twice per order is the reason `reviewDialog` takes the orders activity and resets `activity` before navigating.

The item fragment's restore hook, where bundle values replace values set from an existing review, changes alongside this. I still need to check how it interacts with ratings set in code during the test.

For the refund, after the reason check I tap `reasonText`. The list dialog should offer exactly "Damaged on arrival", "Wrong item sent", "Changed my mind". I'll add a `pick(index)` helper that does `performItemClick` on the `AlertDialog`'s list and choose index 2, then mark the product unused and go on. LINE Pay refunds go by bank transfer, so the form asks for an account. Those fields sit below the items in `FillUserInfoFragment`'s recycler view, so I scroll to position 5 before typing phone, address and account. Submitting without a bank should show `required`, which is the bank field's own check. Then I pick "822 CTBC Bank" from the list, whose texts I also assert, and submit.

The test should pin down three things. First, the backend recorded exactly one refund for 9002 with bank code "822" and the typed mobile. Second, the success dialog shows `successfully_apply_for_refund`. Third, tapping its Confirm, through a `dialogClick` helper that finds a dialog's button by text, leads to `OrderListActivity` with the web view's last loaded address being that refund's detail page. The `backend.CheckoutRoutes.refunds` accessor has to exist for the first check. It is probably part of the same round of changes and needs a look.